The preferences contract is named `SettingsContract2`, which tells readers nothing about what it holds and looks like a leftover duplicate. It is used across the DI module, the permission manager and other places that read flags from the preference store. We want it under a clear name, `PreferencesContract`, with its nested interfaces (`ToggleFlags`, `ProfileSettings`, `ParentalFlags`, `LockFlag`, `ProfileName`, `DisplayFlags`) unchanged. Every consumer should compile against the new name and keep behaving exactly as before. This matters because anyone wiring a new dependency has to find the right contract without guessing what the "2" means.

The module exposes a set of bind functions (`bindChannelPrefs`, `bindPlayerPrefs`, `bindVolumePrefs`, `bindDisplayPrefs`, `bindStreamPrefs`, `bindGuidePrefs`). Each takes a `PreferenceStore` and returns it typed as one of the nested `SettingsContract2` interfaces. `provideDialogHandler` takes a `SettingsContract2.LockFlag` and passes it to `StoragePermissionManager`. `provideGuidePresenter` takes a `SettingsContract2.DisplayFlags` for `ActivityNavigator`. All of this is type plumbing. The bodies just return or forward the same store, so renaming the contract changes no runtime behaviour.

The problem is naming only. Some bind function names don't match the interface they return: `bindVolumePrefs` returns `ParentalFlags`, `bindDisplayPrefs` returns `LockFlag`, `bindStreamPrefs` returns `ProfileName`. It's tempting to fix those too, but that would widen the rename into a change to the DI graph. I'll keep the function names and only swap the contract's name, in the import and in each signature, so the rename stays mechanical and easy to review.

Other places change with it. `StoragePermissionManager` imports the contract and stores a `LockFlag` field, so its field and constructor types switch to `PreferencesContract.LockFlag`. While I'm in there, its two anonymous observers use unclear member names (`a_()`, `a(Throwable)`, `a(b.b.b.c_2)`). They become a proper `CompletableObserver` with `onComplete`, `onError` and `onSubscribe`, subscribed via `subscribe`. The branch logic stays as it is: confirm leads to `requestPermission`, rename leads to `openAppSettings`, and an error gives `false`. The generated component's provider field types also need to line up with the real provided types. Any remaining reference to `SettingsContract2` in files I haven't touched still needs a grep, because a leftover one will break the build rather than fail quietly.

For tests, compiling the graph is the main check. It should show that every bind and provide method still resolves against `PreferenceStore`. Beyond that, a unit test on `StoragePermissionManager` should cover both flows. With `isLocked()` false, a completing confirm Completable should trigger the runtime request and an erroring one should report `false`. With `isLocked()` true, the settings flow should run on completion and report `false` on error.